NotificationsTest is the only notifications test class that forces Robolectric's Conscrypt mode off through its own class annotation. That per-class override should go, so these notification and alert tests (K1–K5, J4) run under the same Conscrypt handling as the other end-to-end test classes.

Right now NotificationsTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) and imports the annotation just for that. AppSettingsTest and QuoteBoardTest are losing the same annotation. If one class keeps it, that class runs with a different security provider than its neighbours, and a connection problem against the replacement server could show up in one class and not the other. The fix is to delete the annotation and its import and change nothing else in the class. I am not moving the setting into a project-wide place here. How Conscrypt gets set up for the whole suite still needs a look. The new AccountPositionsTest still carries the annotation, so the suite is not uniform yet.

The edge case is whatever the annotation was working around. It probably involved the app's connection to the replacement server during login. So the test I care about is this class's existing runs. Position pushes, taps, dismissals, account messages, the opt-in and the audible alerts should all still pass with the default mode.